On the followed-companies list, starting a search or reloading from the first page clears the backing data, but the list on screen isn't told. Until the network response arrives, it keeps showing stale rows that no longer exist in the data. This can cause wrong taps or adapter inconsistency crashes. The list should go empty immediately when it is reset.

In FollCommFragment, companyLists is cleared in two places. One is the paged load, when pagenum is 0. The other is the search path, which always clears because a search starts a new result set. After clearing, the code only fills the request params for accountId, insType and, for search, insName. It then waits for the server. Nothing tells lxgsListAdapter that its backing list has changed. So the list view still thinks it holds the old item count and may bind positions that are now out of range. The user also sees old companies during the request.

The simplest fix is to notify the adapter right after each clear. I don't want to defer that until the response handler runs, because a failed request would then leave stale rows on screen. The adapter may not exist yet on the first load, so each call needs a null check on lxgsListAdapter. A test should check that the adapter reports zero items right after a search or page-0 reload begins, before any response arrives.